The request worker has two problems. First, an unexpected RuntimeException while handling a queued request, for example on malformed data, kills the worker, and later requests are never served. Second, the "my access rights" request has no URL suffix built for it. Each failing request should report failure on its own while the queue keeps going, and the access-rights request should get its URL.

Today the worker opens a fresh TvDatabase for each request, dispatches on req.requestType in a large switch, then closes the database. Nothing catches a RuntimeException from any branch, so one bad response or cursor ends the thread. The request's caller gets no delivery, and the database is left open. I want to wrap just the switch in a RuntimeException catch. The catch logs the stack trace when logging is enabled and calls deliver(req, 4, null), so the caller sees the same status a failed parse gives. Then closeDatabase still runs and the loop continues. This is narrower than trying to guard every case on its own, and it keeps checked-exception handling as it is.

The suffix builder also lacks a MY_ACCESS_RIGTHS case, keeping the existing spelling. The new case reads settingEnablerUrl from database.getConfig(). It guards against a null cursor, a missing column and an empty result, appends appName and appVer, and closes the cursor. A test should check that the My rights request hits that URL, and that a request which throws gets status 4 while the next one still succeeds.